When a user sets a schedule's completion actions, chooses "run a script" for both success and failure, and opens the script editor for each without saving yet, pressing OK closes the actions dialog but silently drops everything else they entered, such as the success message. The schedule is then stored without those actions. OK should always check and keep the settings the user made, whether or not scripts opened from the dialog are still unsaved. Users lose their work without any warning, and the saved schedule does not match what they set up.

In ScheduleActionsDialog the OK handler wraps all of its checks and saves in a condition that runs only when succeedsScriptObject or failsScriptObject is null. If both editor-launched scripts are still waiting for their save notification, nothing is written to the schedule. isValid stays true, so the dialog closes as if all went well. One pending script is fine, but two make OK a silent no-op. The code that handles the save notification clears the pending reference, and its comment says this is what lets okButton_clicked validate again. So the skip seems to have been meant as a wait, but nothing makes the user press OK a second time.

Holding OK back until the editors report their saves, or warning the user, would make the user depend on editor windows that may never be saved. The combo boxes already hold the script names to check, whether or not a script is pending. So I will drop the guard and let the checks and saves always run. I will also trim the notification comment, since clearing the reference no longer affects validation. I still need to check how the name check behaves when a newly created script does not exist yet. That is probably the reason the guard was added.

The test in SchedToolsTest pins this down. It opens the actions dialog from the schedule dialog and waits up to 100 polls of 100 ms for the combo box to fill. Then, in each group box, it ticks the run-script check and clicks the editor button, skipping the combo's arrow by requiring exactly JButton. In the first group it also ticks the message check. It writes "well done" into the assist area and presses OK. After the schedule is confirmed, pending.txt must contain that text as a tab-separated field. Cleanup must also dispose the ScNewScript windows that stay open.